The alerts web view reads theme and language settings from the shared view model using property names that are being renamed, to `darkThemeEnabled` and `spanishEnabled`. Until it follows the rename, the module won't build and the alerts page can't get the user's dark-theme and Spanish preferences.

`buildAlertsUrl` in `AlertsWebViewModel` reads `isDarkThemeEnabled` and `isSpanishEnabled` from `sharedViewModel`. It falls back to false when `sharedViewModel` is still null before `init()`, then maps the results to "skin-dark"/"skin-default" and "es-us"/"en-us". The shared view model's flags are being renamed to `darkThemeEnabled` and `spanishEnabled`, so these reads have to follow. I'm not adding compatibility aliases on the shared side, because a plain rename keeps one name per concept. The null-safe access and the false fallbacks stay exactly as they are, so pages opened before init still get the light theme and English.

Other readers of the old property names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that, with a shared view model whose flags are true, the URL has "skin-dark" and "es-us". It should also check that with no shared view model the URL has "skin-default" and "en-us".